Vanline checks across the app compare MMApplication.getVanlineID() against bare integers like 2 and 3. A reader cannot tell which vanline each branch is for, and a mistyped number would go unnoticed. These comparisons should refer to vanlines by name. Behaviour must stay exactly as it is today, including the high-value item prompt and the BOL fetch in the navigation utility.

In the nav utility, the high-value prompt fires when the customer has no high-value items and the vanline ID equals 2. The BOL fetch, which needs a connection, runs only when vanlineId equals 3. The literal numbers give no hint which carrier they mean. The named constants on the datamodel VanLine type map 2 to ARPIN and 3 to ATLAS. So I can replace the literals with those names and import VanLine, and both conditions keep the same values.

I could add local constants inside each class. But the same IDs appear in EditCustomerInfoActivity, PVODriverInfoActivity, AppFunctionality and other classes, so one shared name keeps them in step. I leave 155 as a number in the packer check because I can't confirm it has a named constant. Code comments that still say "vanline 3" might deserve a refresh. A test should check that the names still equal the old integers, and that the Arpin prompt and the Atlas BOL path still fire only for those IDs.